The comic reader's payment and login panels don't match the text reader's colours. Their separators, prices and labels are tinted with a comic-specific palette, so the pages look out of place beside the novel reader. They should follow the reader's own colour scheme.

Right now ComicNotLoginViewHolder colours its two separator views with accentColor, the separator text with primaryTextColor and the price with headingColor. Those values come from the ColorSetting that ComicReaderActivity builds as ColorSetting.COMIC. The sibling holders for not-enough-money and need-pay follow the same scheme, so all three panels take on the comic palette instead of the reader's. I'm switching the activity to ReaderActivity.DEFAULT_COLOR_SETTING and mapping each role to the matching reader field. Separators get coverTextColor3, the separator caption gets titleSmallTextColor, and prices and amounts get titleLargeTextColor. The panel background also gets backgroundColor so the panels sit on the reader's surface.

Keeping one ColorSetting and remapping fields is simpler than adding another comic preset. Colours are still read once in the constructor, so a later change still needs a new holder. The other two holders need the same remapping. A check should confirm each view gets the expected reader colour.